The security gateway fail task still reaches into its activity through the fields loadingDialog, protectionSwitch and deviceEntity. The activity's fields are being renamed to the m-prefixed form, so this task must follow the renames or it will not compile against the activity.

When a security gateway command fails, SecurityGatewayFailTask does three things on the activity. It dismisses the loading dialog and clears the field so the dialog is not dismissed twice. It shows the smarthome_exec_fail toast. It resets the protection switch to what SecurityGuardUtils.isCenterAddedProtected reports for the device entity, which undoes the user's toggle. Right now it reads loadingDialog, protectionSwitch and deviceEntity. The activity is probably moving to mLoadingDialog, mProtectionSwitch and mDeviceEntity, so those three references need to change.

This is a rename and nothing else. I keep the null check, the dismiss-then-null order, the toast and the resync of the switch exactly as they are. The fields stay public, so the task can keep reading them directly and needs no accessors. Other files are being touched for the opposite naming move too, dropping the m prefix. I still need to grep the project for any other reader of the old activity field names. A compile is the real check here, along with a quick run of the failure path: the dialog should close once, the toast should show, and the switch should go back to the device's actual protection state.